The adapters open the "HCIPref" preferences file with a bare 0 as the mode argument. That hides the intent and makes readers guess what the number means. The mode should be written as the named private-mode constant across the adapters, with no change in behaviour.

In DigiLockerAdapter the bind code re-reads the api_token on every bind by calling activity.getSharedPreferences("HCIPref", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the intent is implicit. One adapter, SocialFeedAdapter, even carries a trailing comment explaining that 0 means private mode. I'd rather let the constant say that and drop the comment.

I'll replace the literal with Context.MODE_PRIVATE in each adapter that reads "HCIPref". That covers DigiLockerAdapter, EmailAdapter2, HistoryLeaveAdapter, CommentListAdapter, CommentRecyclerAdapter, EmployeeRequestAdapter, FriendListAdapter3 and SocialFeedAdapter, so they all read the same way. Any file that doesn't already import android.content.Context needs that import, which DigiLockerAdapter lacks today. A shared helper for fetching the token is tempting, but it would widen the scope, and I'm keeping this change purely cosmetic. Since the value is the same 0, the same preferences file is opened and nothing to do with stored tokens shifts. A test needs no new behaviour. It only needs to confirm that the token is still read after a bind.